In SolbeRexPagingActionCreator, the constructor parameters for the company query and the SolbeRex repository are named `pageRepository` and `analytics`. Neither name says what the object is, which makes the loading call confusing to read. Give them names that match their types, without changing behavior.

Right now the class takes a `CompanyQuery` under the name `pageRepository` and a `SolbeRexRepository` under the name `analytics`. In `createActions` it dispatches the Idle result and then calls `analytics.loadGaldaRia(pageRepository, query, params.key)`. Read as written, that looks like an analytics service being handed a page repository, which is not what happens. I'll rename them to `companyQuery` and `solbeRexRepository` so each name matches its type, and update the one call site inside this file. The types, argument order and dispatch flow stay the same.

These are private constructor vals, so only this class reads them as properties. But Kotlin callers that pass arguments by name, such as a DI module or a test building this creator with `pageRepository =` or `analytics =`, would stop compiling. That probably needs a search across the project. No behavioral test is needed beyond the existing ones still compiling and passing.